InjectableFragment, the Hilt base for CreditCardPaymentFragment, is very hard to read or maintain. Its helpers have names that say nothing about their job. The component manager is a GlowEdgeEffectCompat, the holder interface is hoverabledefault, the state check is hoverable.cancel, and a context wrapper comes from GlowEdgeEffectCompat.MH_. Reviewers have to guess what each call does. I want this class to use the real Hilt types and methods, as the sibling Hilt base classes are being changed to do. It should keep its attach, context, injection and view-model behaviour exactly as it is now.

Here is what the class does today. On attach it compares the activity behind any existing component context with the new activity. It fails a state check with the "onAttach called multiple times with different Context!" message if they differ. It then builds the component context once and injects once, guarded by the `injected` flag. It builds its component manager lazily with double-checked locking on a volatile field and `componentLock`. It also clones the layout inflater against a wrapped context and wraps the default view-model factory. Nothing about this is broken. The trouble is that every collaborator has a name that hides its role: GlowEdgeEffectCompat with `cancel`, `MH_` and `MI_`, `hoverable.cancel`, `onRemeasuredozmzZPI.INotificationSideChannel`, `emitExit.INotificationSideChannelDefault`, and `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`.

The other Hilt bases, Hilt_CreditCardPaymentFragment, Hilt_BFHomeFragment and TransformableNodepointerInputNode11, are moving to the dagger.hilt names, so this class should match them. I can map the names from how each call is used. The holder interface becomes GeneratedComponentManagerHolder, and the manager type becomes FragmentComponentManager. `cancel(contextWrapper)` compared to an activity is `findActivity`. Both `MH_` and `MI_` build wrappers, so both become `createContextWrapper`: one overload takes a context and the other takes an inflater. The boolean check with a message is `Preconditions.checkState`. The flag read from the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast in `inject()` is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`.

I could leave the names and only add comments. That would not help much, because callers and sibling classes would still speak two vocabularies. Aligning on the real types also lets the compiler confirm each mapping. If I picked the wrong method, it would probably fail to resolve against the Hilt signatures.

I keep the scope tight. `getSidesJoeWqyM`, the superclass, and `getBottomannotations`, the injector interface cast in `inject()`, are still unclear names. They are not Hilt framework types I can map with confidence, so I leave them alone. The `createComponentManager()` and `componentManager()` return types change to FragmentComponentManager. Subclasses that override `createComponentManager` need a look to make sure they still compile. TransformableNodepointerInputNode11 also exposes a `componentManager()` typed as GeneratedComponentManager, so I should check that no caller relies on this class's return type being the old one.

There are edge cases in behaviour that must not drift. On a first attach, `baseContext` is null and the check is given true. A reattach to the same activity passes. A reattach to another activity throws. The `injected` guard must still stop a second injection. I also have to watch the failure message. It is a string literal inside the state check, so a broad rename across these classes can catch it. I need to read it again afterwards, because the comment above it says the message states the rule about retained fragments.

A test should attach the fragment twice to the same activity and expect no exception and only one injection. It should then simulate a reattach to a different activity and assert that the state check fails, checking the exact message text. Another check should confirm that `onGetLayoutInflater` returns an inflater whose context is the wrapped component context. One more should confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and not the plain super factory.